When a video upload fails, the video plugin's progress dialog should switch to an error and show "code+message". The uploader may report the failure on its own thread, where changing the dialog is unreliable. The dialog update should always happen on the main thread.

Today `onUploadFailed` logs the message and then calls `mSweetAlertDialog.setContentText(code + "+" + message).changeAlertType(1)` directly, on whatever thread the uploader calls back on. If that is a worker thread, the dialog is touched from the wrong thread. The change to the dialog can then fail or go wrong, so the user may never see the error text. The failure is meant to leave the dialog open with the code and message shown.

In the activities the same fix is just `runOnUiThread`. `VideoPlugin` only implements `IPluginModule` and is not an Activity, though, so that method is not available here. Instead I post a Runnable to a `Handler` on `Looper.getMainLooper()`, which works with or without a context. The Runnable makes the same call as before, with the same text and alert type, and `code` and `message` are effectively final, so the inner class can capture them. The dialog might be dismissed before the post runs; that case still needs a look. Whether `onUploadProgress` and the other callbacks also run off the main thread should be checked too. A test should report a failure from a background thread and check that, once the main looper runs, the dialog shows "code+message" as an error.